When a thermostat edit event is recorded, the tags for whether the cool and heat setpoints were adjusted are computed only after the event has already been tagged. They never make it into the event, so the analytics are missing the setpoint-adjustment information. All computed tags should be present when the event is tagged.

Right now the constructor puts DURATION into tags and then calls tagEvent() inside a try/catch. Only after that does it work out COOL/HEAT set-point-adjusted values, comparing the before and after setpoints exactly. It puts the new value when they differ and ScheduleOptionValue.NO otherwise, or NO when either value is null. Because tagEvent() runs first, those later puts probably come too late to be sent. The fix is to move the try/catch block to the end of the constructor so every key is in the map before tagging. The fallback stays the same: on an exception it logs through Logger2.logException and replaces tags with an empty HashMap.

I'm not reordering the tag computations themselves, because they are independent puts. A test should build the event with a changed cool setpoint and an unchanged heat setpoint, plus cases with null values. It should check that the tagged map includes DURATION and both adjusted keys with the expected values.